In FinderView's layout code, the LayoutParams built for the find field, replace field, replace-action button and option button are named param1, param2, param3 and param4. The numbers say nothing about which view each one belongs to, and the same names are declared again in separate blocks. That makes the find/replace layout hard to read and easy to get wrong when editing weights, margins or RTL handling. Each variable should instead name the view it configures. On-screen layout and behaviour must stay exactly as they are, in both LTR and RTL and with replace shown or hidden.

The code sets up two rows. findRow holds findButton with a weight of 1.0 and centre gravity. replaceRow holds replaceButton with the same weight, then replaceActionButton and optionButton. A later block sets more params. replaceActionButton and optionButton each get a fixed width from R.dimen.fs_findview_replace_option_width. Their height is itemHeight when that is positive, and WRAP_CONTENT otherwise. Each also gets a start-side margin that flips to the right side when RtlUtils.isRtlContext(context) is true. After that, the field widths depend on replaceShown. If it is true, the find and replace fields each get a weight of 0.5, and the replace field gets fs_findview_replace_left_margin on its start side. If it is false, find goes back to a weight of 1.0.

The problem is the naming. param1 always means the find field's params and param4 the replace field's. param2 and param3 are the replace-action and option buttons. You only learn this by tracing each setLayoutParams call. param1 and param4 are declared again in the replaceShown branches, so a reader can easily assume they are the same objects as the earlier ones, when they are fresh instances. If someone edits a margin or weight later, they could put it on the wrong view.

I'll rename each variable after its view: findParam, replaceParam, replaceActionParam and optionParam. This is a pure rename. Every constructor argument, weight, gravity, margin call and branch condition stays the same. I also considered merging the duplicated blocks. replaceActionParam and optionParam are built the same way except for the margin dimen, and findParam is rebuilt identically in several places. A shared helper would cut that down. But it would change the control flow, which needs more careful review. The aim here is readability with no change in behaviour, so I'll keep the structure and only change names.

The risk in a rename like this is scope. Local variables in Java can't shadow each other inside one method, and the same name can't be declared twice in nested scopes. The earlier findParam and replaceParam probably sit in an if/else branch that is separate from the later block's replaceShown branches. If the earlier declarations were still in scope, the code would not compile. The current code already reuses param1 and param4 this way, so the same names should compile. I still need to check that none of the new names collide with a field or another local in that method, since a local shadowing a field would quietly change which one later code refers to. fParam, fParam3 and prevNextLayoutParam are separate names and are not touched.

Nothing else should need to change. These are method locals, so no other class can refer to them. The existing comments talk about the 0.5 split and the start margin, not the variable names, so they still read correctly. I'll grep the method for any leftover param1 through param4 to make sure none were missed. A leftover would either fail to compile or point to a stale variable.

Tests should lock in the layout result, not the names. For both replaceShown values and for both LTR and RTL contexts, a test should check the following. It should check each button's LayoutParams weight: 0.5 for both fields with replace shown, 1.0 for find alone. It should check gravity and that margins land on the correct side. It should check that the two fixed-width buttons use itemHeight when it is positive and WRAP_CONTENT when it is not. The same assertions should pass before and after the rename.